Several local variables in MainActivity have misleading or meaningless names. One is called hasCoupon, which reads like a boolean but actually holds a coupon count. Another is filter5, which says nothing about the "coupon_isuess" broadcast it filters. Rename them so the code says what it does, to make later work on the coupon badge less error-prone. Behaviour must not change.

In onCreate, MainActivity reads the int stored under "coupon_isuess", with -1 as the default. It calls updateNotify only when the value is positive, so -1 and 0 both mean no badge. The variable holding that value is named hasCoupon, which suggests a flag rather than the count it is. Later, the IntentFilter for the "coupon_isuess" broadcast is named filter5, a leftover-style numbering that hides what it filters. I'll rename them to couponCount and couponFilter. I'll leave the field coupon_isuess and the preference and action strings alone, because other code probably depends on those exact keys.

This is a pure rename, so the > 0 check, the -1 default and the LocalBroadcastManager registration stay the same. The same clean-up applies in the related classes: GCMIntentService's numberic, TabHomeFragment's filter2 and arg1, TabAccessActivity's goMenuReceiver, and SplashActivity's savedDeviceId. No test is needed beyond confirming that the project compiles and that the badge still appears for a positive stored count.